A message's send status is stored as a yes/no flag. Messages go through more than two states while being sent: for example still pending, sent, and failed. The current model can only say "sent" or "not sent". The sender and the tests need to tell a message that is waiting from one that went through. Send status should become a small integer code on the message model, and that code should be persisted and read back from the local database unchanged.

Right now QfMessage keeps send_status as a boolean. The DAO declares the SEND_STATUS property as boolean.class. It binds the column as 1 or 0 through a ternary in both bind paths, and on read it turns the column back into a boolean with getShort(...) != 0. So any value other than 0 or 1 collapses to true. Even if I stored richer codes in the column, they would be lost on the way back. The new test expects a sent message to report getSend_status() of 2 after success. A boolean cannot express that.

The column is already an integer in SQLite, since booleans are stored as 0/1 longs. So I only need to change the Java-side type. I switch the property to int.class and bind the int directly with bindLong. I read it with getInt instead of getShort. That keeps the column name and index 8 as they are. The other option would be a second column holding the detailed state next to the boolean. But that splits one fact across two fields and needs a schema change. Widening the type is simpler.

Existing rows stored as 0/1 will read back as 0 and 1, and those now have to mean something in the new code scheme. I should check every place that called getSend_status() as a boolean, or passed true/false to setSend_status. Those callers break at compile time and need the right integer code. Also, any query on SEND_STATUS comparing against a boolean needs a look. The model also gains constructors taking send_status as int. A test should send a message, wait for success, and check that the status reads 2. Ideally it should also reload the message from the store to confirm the value survives the round trip.